The chat screen now gets its lifecycle observer and two audio players (one for incoming, one for outgoing message sounds) through injection. The fragment component has no way to fill these fields, so the chat screen cannot be set up. It needs that support, with each player kept separate.

The fragment component only handles RuleFragment today, and its injectFragment leaves that fragment alone because the rules screen has nothing to inject. ChatFragment now extends HiltFragmentBase. It declares @Inject lateinit fields for chatLifecycle (a ChatLifecycleObserver), audioPlayerIn and audioPlayerOut. Nothing sets these fields yet, so the first time the fragment reads any of them it hits an uninitialized lateinit property. I'm adding injectChatFragment, which overrides a method that FragmentBase probably declares; I need to confirm that it does.

Both players need the Application. I get it from ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.getModule()) and pass the result to Contexts.getApplication. I build each player as its own new AudioPlayer and don't share one instance. If the in and out sounds shared an instance, playing one would interrupt or reset the other. A test should check that all three fields are non-null after injection and that audioPlayerIn and audioPlayerOut are different objects.